If the Dashboard activity is destroyed and recreated while the camera app is in front, the photo that was just taken gets lost. It never reaches the crop screen. The photo should survive recreation and open in PictureCrop just as it does without recreation.

When Dashboard launches the camera, it keeps the output location in the field cameraOutputUri. The camera writes to that Uri, and the request-code result handler later passes it on to PictureCrop. That field only lives in the activity instance. If the system recreates Dashboard while the camera is in front (low memory, rotation), the new instance starts with the field empty, so the result has no location to forward. The camera returns null data because it wrote to EXTRA_OUTPUT, so the Uri can't be recovered from the result either. The fix is to put the Uri into the saved-instance Bundle and read it back in onCreate when savedInstanceState isn't null. I restore it before setContentView, so it is ready long before any activity result arrives. Persisting it in SharedPreferences would also work, but the Bundle matches the lifetime of the request exactly and leaves nothing stale behind. A null Uri is fine to put and get.

Separately, in the notice block the link button is shown when there is a notice URL but is never hidden otherwise. A later notice without a link could then show a stale button, so I hide it explicitly in that case.

The test should call captureFromCamera, record the EXTRA_OUTPUT Uri, recreate the activity, and deliver a RESULT_OK with null data. It should then assert that PictureCrop starts with that same Uri as its data.